The cache-path methods in CloudDownloadCacheUtil build their directory strings through an opaque helper, androidx.appsearch.app.d.a, which has nothing to do with file paths and whose behaviour is unclear at a glance. Path construction should be readable and self-contained in this class, and should return the same paths as today.

Two methods build a cache directory path. One starts from context.getFilesDir() and adds cloudkit_file and download. The other starts from externalCacheDir and adds cloudkit and file. In both, the builder, File.separator and the two segments go to androidx.appsearch.app.d.a, whose name says nothing about joining paths. A reader has to trust that it places a separator before each segment and returns the string, and this utility depends on an unrelated class for no reason. I'll do the appending directly on the StringBuilder each method already creates: separator, first segment, separator, second segment, then toString(). That matches how CheckUploadTask and CloudSliceFileDownloadTask now build their log strings.

I'll keep both the StringBuilder start and the local separator. Nothing else in the methods changes. The code before the getFilesDir() builder, the null-externalCacheDir branch that logs through CloudIOLogger.e and returns an empty string, and the return types all stay as they are. A test should check the exact output: files dir + separator + "cloudkit_file" + separator + "download", and external cache dir + separator + "cloudkit" + separator + "file". It should also check that the null external cache case still returns "". Other uses of that helper elsewhere probably still need a look.